The SDK has no periodic full scan that runs on its own. Today a full scan only happens when host code calls the scan manager directly with its own handler and callback, and only the silent scan is ever put on a schedule by the service. We want the SDK service to run the periodic scan on command and to schedule it next to the silent scan. When it finishes, it should broadcast its outcome as a scan result marked as a periodic scan, listing only infected files and packages. Otherwise devices are never fully re-checked unless the app asks.

Right now the scan manager test gets its scan by calling `ScanManager.scanFull` with a main-looper `Handler` and an anonymous `ScanCallback`. It collects scanned paths in `onFileScanned` and the error plus items in `onScanFinished`, then idles the main looper in a 15-second polling loop. That proves the engine works, but nothing in the service starts such a scan. The `MainService` doc lists commands 16, 17 and 19 for package events, 25 for a silent scan, and 7 for rescheduling after a silent scan. It lists no periodic scan, so a full scan only runs when app code asks for one.

I want the service to own the periodic scan as well. I'll give `MainService` a command, 24, that starts a full scan and reports through the same broadcast the silent scan already uses. That means a "SCAN_RESULT" intent with a "scanType" extra, here "SCAN_PERIOD", and the infected items as a serializable "results" list. Handling 7 should then schedule both 24 and 25. Reusing the existing broadcast is better than adding another callback interface, because hosts already listen for it. The alarm helpers and prefs keys the service would pull in probably already exist for the silent scan, but I still need to check that the periodic interval has its own stored key.

The test then stops driving the manager and starts the service with `MainService.buildIntent(t.app, 24)` through Robolectric, then waits on "SCAN_RESULT" with `t.await`. It should check these things:
- the scan type is "SCAN_PERIOD";
- the cloud stub received requests;
- the result paths are exactly the bad file and the bad APK, not the clean doc or clean APK;
- `findResult` still names the threat for "com.test.bad" and returns null for "com.test.good";
- `isScanning` is false afterwards.

The broadcast carries only results, so the old check that every file, clean ones included, was visited no longer has a source. I'll drop it instead of adding per-file broadcasts just for the test. The cloud and upload stubs and `ServerConfig.cloudServer` still need restoring right after the await, before the assertions, so a failing assertion doesn't leak server settings.

Other tests depend on the scheduling. The realtime monitor test pinned a single next alarm carrying command 25. It needs to collect every scheduled alarm's command and expect exactly 24 and 25, and then start the silent scan with an explicit command-25 intent. The app-side tests counted all alarms and expected two. Now that the SDK schedules its own service alarms, that count would include them. Those tests should keep only broadcast alarms, which are the app's scan and update alarms, both in the readiness check and when picking out the configured scan and update alarms.

An edge case is a periodic alarm firing while a silent or manual scan is running. I need to check how the scheduler handles a scan that is already in progress. It should not overlap scans, and it should not drop the finished broadcast or leave `isScanning` stuck on true.